The comment input dialog's callback is expected to hand back the typed text first and the dialog second. The comment screen still treats the first value as the dialog, so its call sites need to match. Otherwise artist, post and video comments and replies may not build, or may not publish what the user typed.

Every `showCommentDialog` call in this fragment passes a two-argument lambda. The lambdas are for artist, post and video comments and for the reply path that captures `main_comment_id`, `to_uid` and `callback`. Each names its parameters `(dialog, string)` and forwards them as `(string, dialog)` to `publishArtistComment`, `publishPostComment`, `publishVideoComment` or `publishComment`. Java binds lambda parameters by position, not by name. If the listener in `DialogUtils` now declares the text before the dialog, which I infer from the needed order, the first parameter is really the String. The current names are then backwards, and passing them on would put a Dialog where a String goes.

I could reorder the `publish*` signatures instead, but the smallest consistent fix is to swap the lambda parameter names to `(string, dialog)` and leave the publish methods alone. The reply path keeps reading the replied-to id from `comment_id` at send time, as its comment says. Any other `showCommentDialog` callers in the project still need a look for the same order. A test should check that for each comment type and for a reply, the typed text reaches the publish call and the dialog object arrives as the dialog argument.